The V3 pay home screen fragment no longer builds against the current shared code. It still uses older names for opening pages, setting the banner click handler, launching the country picker and finishing router navigation. Those call sites need to match what the base fragment, the activities and the router offer now. The balance section also assumes every sub-balance entry has a source type, which is no longer guaranteed. The screen must compile again and behave as it did: same destinations, same banner gating, same sub-balance rows. An entry without a source type must not crash the screen.

The fragment talks to several shared pieces whose surface has moved on. It opens screens through `openPage(...)` for the transfer, Bilkers merchant, link-terms, link-done and balance pages. It attaches the banner handler by assigning `bannerAdapter.listener`. It opens the country picker with `PayChooseCountryActivity.launch(...)`. It ends the two router chains in the password/mobile flow with `.navigate()`. The sibling screens being updated alongside it settle on other names. V2PayIndexFragment calls `setOnItemClickListener` on the same adapter. PayTransferToActivity opens the picker with `PayChooseCountryActivity.start(...)`. PostUserMomentsActivity finishes a router chain with `build(...).navigation()`. So this fragment is one of the call sites still using the old names.

I want the smallest fix: rename each call to the form the rest of the code now uses. I could add compatibility aliases such as an `openPage` on the base fragment or a `launch` on the picker activity. That would keep two ways to do the same thing alive, and the other screens are moving off the old names, so I follow them. In every page-opening branch I change only the call name, so the target class stays the same. The click `when` keeps its ids and its checks on `PayState.payStatus`. The route strings and the `WAY_TYPE` 4 extra stay as they are. The picker still gets `TAG`, so the observer's tag filter keeps working.

For the banner, I pass the existing anonymous `PayIndexBannerAdapter.OnItemClickListener` to the setter instead of assigning a property. The body of `onItemClick` stays the same. The call is still inside `bannerAdapter?.let`, so the ordering note above it still holds: `setupBanner` has to create the adapter first, or the banner gets no listener.

The sub-balance loop needs a real behaviour decision. `sourceType` is now nullable, so `bean.sourceType.startsWith(...)` no longer type-checks. I use `?.startsWith("A") == true` and `?.startsWith("R") == true`, which skip an entry with a null source type. That entry then does not show the top and bottom sub-balance views and does not write their text or tag. I think this is right, because a null type matches neither prefix. BalanceActivity handles its `contains` checks the same way, so the two screens agree. The comment about first-letter matching and "last one wins" stays true for non-null values. `item.subBalance!!` still asserts that the list is there, which I leave alone.

`PaymentManagementActivity.launch(baseActivity!!, 2)` keeps its current form. I still need to check whether that activity's launcher was renamed too. If it was, it should move to the same style in this pass, or the file will still fail to compile. I also need to confirm that `openActivity` is available on `AbsLifecycleFragment` with the same `Class` argument `openPage` took. The activation dialog's `onOk` uses the same call, so it changes with the rest.

To test, the fragment must first compile. Then each entry (transfer, Bilkers merchant, link payment method with status 2 and with status 1, balance label, detail label, country selector) should open the same screen as before. A banner tap should still route by status: -1 reloads the balance, 2 shows the activation prompt, and any other value loads token status. The missing-mobile and has-mobile branches should reach their two routes, the second with `WAY_TYPE` 4. A balance response with a sub-balance entry whose source type is null should render without a crash and leave that entry's rows untouched. Entries starting with "A" and "R" should still fill their views.